The Facebook-enabled screens register fresh auth and logout listeners with the static SessionEvents each time they are created, and nothing ever unregisters them. Each opening of a screen adds another listener that stays registered after the screen is closed and keeps that activity reachable. Listeners should stay registered only while their screen is alive, in this deal notification screen and the other Facebook screens.

In onCreate, when Facebook is enabled, this activity passes a new LocalAuthListener and a new LocalLogoutListener straight into SessionEvents.addAuthListener and addLogoutListener. Being inner classes, they hold the activity, and SessionEvents is static, so every destroyed instance stays reachable. Because the listeners are anonymous at the call site, nothing ever has a handle to remove them with. I'll keep one instance of each in a field, register those in onCreate, and remove the same objects in onDestroy before calling super. This relies on SessionEvents offering removeAuthListener and removeLogoutListener that match by identity, which I still need to confirm. Tying removal to onDestroy matches the lifetime of the registration in onCreate, whereas onPause/onResume would drop events while a dialog is showing.

The edge case is a disabled Facebook path, where the listeners are never added. Removing something that was never added should be harmless, but I'll check that. The same leak exists in DealViewActivity, ProfileNecessaryViewActivity, SettingViewActivity and MakeCheckInViewActivity, and they should all get the same fix. A test should open and destroy the screen repeatedly and assert that the listener lists in SessionEvents do not grow.